The enemy classes are littered with redundant casts. Every fixture read from `body.getFixtureList()` is explicitly cast to `Fixture`, and the animation frame timings are written as `(long) (0)`. That noise, plus the imports it needs, makes the collision-filter and sensor code hard to read. The goal is the same behaviour, written plainly.

In `FallingBlock`, when the block turns into a `StaticBody`, the code takes the `Filter` from the first fixture and sets `maskBits` to `groundMask` and `categoryBits` to `groundCategory`. It then writes that filter back onto every fixture in a loop bounded by `getFixtureList().size`. Each `get(i)` call is wrapped in `((Fixture) ...)`, even though the list probably already returns `Fixture`. If it does, the cast adds nothing, and dropping it also makes the `Fixture` import unused. The frame-duration array passed to `b(...)` casts literal zeros to `long`, but `0` in a `long[]` initializer is widened to long automatically.

I'll strip the casts and the unused import, and change nothing else. Behaviour must stay identical: the same filter object is still shared across all fixtures, and the loop bounds are unchanged. `Enemy` has the same pattern in its mask change and its sensor loop, so it gets the same cleanup, and other subclasses probably need a look too. If the list type turns out not to be generic, the code won't compile, so a successful build is the main check. Existing collision behaviour should stay as it is.